Several screens name local variables with numbered suffixes such as bundle2, intent1, intent2 and items1 even when no other variable in the block uses the plain name. This makes the navigation code harder to read. The wanted outcome is plain names like intent, bundle and items, with behaviour unchanged.

In EmployeeClientActivity, the method that opens ModuleOtherActivity builds a Bundle named bundle2 that carries "Activity" = "EmployeeClient". The logout path finishes every activity in the list and then starts WelcomeActivity through a variable named intent2. In both places the suffix seems to have no purpose, since the same block already declares a plain intent or uses none at all. The other screens follow the same pattern with intent1, intent12 and items1. I will give each one its plain name.

The only real risk is a name collision. Before each rename I need to check that no variable with the target name exists in the same or an enclosing scope. A collision fails to compile rather than changing behaviour quietly. In HcCheckedFragment the else branch already declares its own items, but it sits in a sibling block, so reusing the name in the if branch is legal. The extras, their keys and the target activities all stay exactly as they are. A clean compile plus a quick run through each navigation path should confirm nothing changed.